When the verification code screen closes, its code countdown keeps running. It goes on ticking and updating the time label of an activity that is already destroyed. That wastes work, keeps the dead screen alive in memory, and can act on a screen the user has left. Once the screen is closed and destroyed, its countdown should stop for good, and the time label should stay frozen at whatever it last showed.

VerificationCode runs a countdown that writes the remaining time into tv_otp_time. As I understand it, nothing ties that countdown to the activity's lifecycle. A timer or scheduled callback started there probably holds a reference to the activity. It keeps firing after finish() and onDestroy, so ticks go on arriving for a screen that no longer exists. The fix belongs in VerificationCode's teardown: cancel the countdown in onDestroy. Guarding each tick with an isFinishing check would not do it, because the timer itself would still be scheduled and the activity would still be held. I still need to look at whether any other scheduled work on this screen, such as resend or retry callbacks, needs the same cancelling.

The test has to pin down the behaviour, not how it is done. In SignInTest I build the activity with a phoneNumber extra and wait for the AlertDialog it shows. Pressing that dialog's positive button closes the screen, so I check isFinishing and then drive the controller through pause, stop and destroy. I idle the main looper once after a short pause so anything already queued gets flushed. Then I record the label, wait well over a second, idle again, and assert the text has not changed. Waiting more than a second is what matters, so a per-second tick would surely have landed if the countdown were still live.